The home screen's rail content still refers to a set of in-house types for lazy item scopes, grid item scopes, composition locals, measure policies, modifier chains and node factory/setter objects. These duplicate types that Compose already provides. The rest of the app is moving to Compose's public types: item scopes in the title and profile screens, and row scopes and mutable state in the profile code. That leaves this rail code out of step with what the lazy list and grid actually hand it. The rail lambdas should work directly with the standard Compose scope, locals, policy and modifier types, with rendering unchanged.

RailContentLambda is a single Function4 that switches on `kind`. Kind 0 is a lazy-grid item and treats its first argument as a grid item scope. Kind 1, kind 2 and the default branch treat it as a lazy-list item scope. Each branch also unpacks an index, the composer and the `$changed` flags. Kind 2 builds a column by hand. It asks ColumnLayout.measurePolicy for a policy, reads the compound key hash and the current locals, materializes the modifier, and gets a node factory from UiNodeSetters.constructor. It then starts a reusable node and applies the measure policy and locals through ComposeOps.applyUpdate. The key hash is written only when the composer is inserting or the remembered value differs. Every one of those locals is typed with a project-specific class: GridItemScope, ItemScope, ColumnPolicy, LocalMap, ModifierChain, NodeFactory and NodeSetter.

That typing is the problem. The lazy list and grid call these lambdas with Compose's own LazyItemScope and LazyGridItemScope, and the related screens now use those androidx types too. A cast to an in-house scope type is at best redundant. More likely it is a mismatch waiting to fail once the caller passes the real scope. The node-building locals have the same issue. The values really are a MeasurePolicy, a CompositionLocalMap and a Modifier. The factory and key-hash setter are plain function objects, a Function0 and a Function2. Wrapping them in parallel types only adds friction and keeps the old packages alive.

My plan is to keep the structure of every branch exactly as it is and change only the declared types. Item-scope casts become LazyGridItemScope for kind 0 and LazyItemScope for the other three. The measure policy becomes MeasurePolicy, the locals become CompositionLocalMap, and the materialized modifier becomes Modifier. The factory becomes Function0 and the key-hash setter becomes Function2. I could add adapters that convert between the in-house types and the Compose ones, but that keeps two parallel hierarchies and adds conversion work on every composition. Since the producers already return the standard types, retyping the locals is the simpler fix. After that, the imports for grid, lazy, LocalMap, ColumnPolicy, ModifierChain, NodeFactory and NodeSetter become dead and should go.

A few things need checking before I rely on the new types. ColumnLayout.measurePolicy must actually declare a MeasurePolicy return type, and `$composer2.currentLocals()` must return a CompositionLocalMap. Modifiers.materialize must return a Modifier. UiNodeSetters.constructor must be a Function0, and setKeyHash must be a Function2. ComposeOps.applyUpdate must accept these types as arguments. If any of those still declares an in-house type, it has to be retyped alongside this code, or the class will not compile. It is also worth confirming that no other caller still depends on the in-house classes before they are deleted.

On edge cases, kind 0 is the only branch that receives a grid scope, so it must stay distinct from the three list branches. Getting that mapping wrong would turn a type cleanup into a runtime cast failure. The index and `$changed` handling, the group keys, and the insert-or-changed rule for the key hash all remain as they are, so recomposition behaviour should not move.

For tests, I want the home rails rendered inside both a lazy grid and a lazy list, with no cast failure when the scopes arrive. The kind-2 column should still stack the rail title above its horizontal row. A recomposition with an unchanged key hash should not rewrite it, while first insertion should write it.